On the video detail screen, each row in the related-videos list shows the video's title, but it is not clear that a row also shows who made the video. A reader who scrolls down to the recommendations should see the author next to each video, the way the seeded data names "Dara" for the rice-harvest video. We need a test that ensures the author name is actually visible on these rows.

VideoDetailTest already opens the detail screen, takes the adapter of the rv_recommend_video RecyclerView, and waits until it has data. It then checks only the title of the first related item, "Video: rice harvest", and it reads that from the data bean, not from a view. Nothing checks that the row's tv_video_author view shows the author or is visible. The existing wait loop also has to poll on the title view because the adapter's item count includes the empty view, which is why it looks at getData().

I plan a separate test instead of making the title test longer. It waits with AppRule.settle until the adapter's data is non-empty. Then it measures and lays out the RecyclerView itself, giving it an exact width of 720 and an at-most height of 4000, so that view holders really bind even though the list normally sits below the fold. Next it waits for the title text to appear in the list. The data row's position is rows.getHeaderLayoutCount(), not 0, because the adapter may have header views ahead of it. The test pins two things on that row's tv_video_author: the text equals "Dara" and the view is VISIBLE. If the holder isn't bound, findViewHolderForAdapterPosition returns null and the test fails, which is also a useful signal.